The withdraw record list item's view binding looks up its image and three text views through opaque resource ids (B2g697, C0a654, C0a667, C0a696) that don't match the layout's descriptive ids. The binding should resolve each view by a meaningful id, so the code is readable and stays tied to the layout.

Right now ItemWithdrawRecordBinding's bind path assigns id from R.id.B2g697, C0a654, C0a667 and C0a696 in turn, calling ViewBindings.findChildViewById after each for ivWithdrawRecord, tvWithdrawRecordHint, tvWithdrawRecordStatus and tvWithdrawRecordTime. If a lookup returns null it breaks out of missingId, and the id in hand is reported as missing. Those id names are unclear and say nothing about which view they are. That makes the code hard to follow, and any missing-view report names an id nobody recognises.

I'll switch each lookup to the id that matches its field: iv_withdraw_record, tv_withdraw_record_hint, tv_withdraw_record_status and tv_withdraw_record_time. The null checks and the order stay as they are. The item layout XML and R still need a look: they must declare these ids, or the binding won't compile. Any other code that uses the old ids probably needs the same rename. A test should inflate the item and check that all four fields are non-null.